Picking a different account in the account selector can crash the app on current Android versions, because the settings file is opened in a mode those versions reject. Switching accounts should work everywhere, and the chosen currency should be saved in settings that belong to the app only.

In onItemSelected, when the type entry for the selected pending entry differs from AppState.typeEntryA, the listener does several things. It swaps typeEntryA, reopens activity.prefs through getSharedPreferences with AppState.settingsPrefsName and Context.MODE_WORLD_READABLE, and recolours the spinner text. It then writes typeEntryA.name under AppState.currentCurrencyKey. MODE_WORLD_READABLE is deprecated, and newer Android releases throw when it is passed. So the crash happens exactly on the path where the type entry actually changes. Reselecting the same account never reaches this call. Nothing outside this app needs to read the file, so MODE_PRIVATE is the right mode.

I could drop the reopen and reuse whatever activity.prefs already holds. But I'm not certain every path initializes it first, so I'll keep the call and only change the mode. Other places that open the same settings name with the old mode still need a look. A test should select a different account, check that nothing throws and that the new name is stored under currentCurrencyKey, and check that reselecting the current account writes nothing.